Opening a PDF reports a failure to the caller every time, even when the file opens fine. Loading is also marked as started before the same-file early return is reached. And if the PDF core fails to initialise, the queued tasks dereference a null core and crash. Opening should report errors only when they happen, and a failed load should end cleanly as a cancellation.

Right now `openBook` sets `mLoadingState` to 1 and immediately calls `callback.onError()` right after storing the context and source id. Every open therefore signals an error, whether or not it succeeds. The state is also set before the check that returns early, so I'm moving the `mLoadingState.set(1)` to just before `this.path = path` and `openDocument()`. That way only a real load marks the state. I'm dropping the stray `onError` call entirely rather than moving it, because nothing at that point has actually failed. I still need to check that `mLoadingState` gets reset on the paths that exit early.

The worker tasks assume `pdfCore` exists. If opening the document leaves it null, building the `PageAdapter` and calling `loadOutline()` would throw. In the view-building task I'll check for null and call `mOpenFileCallback.onCancel()` if the callback exists, then return, instead of creating `ReaderViewEx`. The outline task will treat a null core as having no outline. Tests should cover three things: a good open never triggers `onError`, a null core leads to `onCancel` with no crash, and reopening the same path leaves the loading state untouched.